The traffic-car and steering code in this level class uses generic names. The counters are `index`, `index2`, `size` and `size2`. The steering code uses `pointerIndex1`. `isSteeringTouched` takes a parameter called `pointerId`, but it receives a pointer index, not a pointer id. The car-outline angles are `ang1` to `ang5`. Because of these names, readers have to trace which counter belongs to which car, which vertex each angle produces, and whether a value is an Android pointer id or a pointer index. Please give them descriptive names so the level is easier to maintain. Behaviour must stay exactly the same.

The level drives two traffic cars, yellow and silver, along short waypoint lists built in `createGameMoveableOjects`. `index` and `size` track the yellow car against `yellowCarPathPoints`. `index2` and `size2` track the silver car against `silverCarPathPoints`. In the game loop, each counter advances when its car is within 0.5 units of the current waypoint. When a counter equals its size, the car is reset to point 0. Nothing in the names ties a counter to a car. The numbering also suggests an ordering or relationship that does not exist. I want `yellowCarPathIndex`, `yellowCarPathSize`, `silverCarPathIndex` and `silverCarPathSize`. These match the existing `yellowCarPathPoints` and `silverCarPathPoints` naming. The comment in `createGameMoveableOjects` that mentions "size and size2" has to follow the new names too.

The touch handling has a similar problem. In the move case, `pointerIndex1` comes from `event.findPointerIndex(activePointerId)`. It sits next to `pointerIndexBack` and `pointerIndexAcc`, so `pointerIndexSteering` is the obvious match. More importantly, `isSteeringTouched` names its parameter `pointerId`. It then compares that parameter against `event.getPointerCount()` and passes it to `event.getX`/`getY`. Both of those take an index. Calling it an id invites someone to pass `activePointerId` directly, which would be wrong whenever ids and indices differ. Renaming the parameter to `pointerIndex` makes the name match how it is used. Inside that method, `sliderConditionX0`/`Y0` carry a pointless suffix, so they become `sliderConditionX`/`Y`.

In `createCarFromPositionAndAngle`, `ang1`–`ang5` are offsets from the car's centre plus `carAngle`. Reading the `atan2` arguments gives the following vertices:
- (2.18, -4.8) is rear-left.
- (-2.18, -4.8) is rear-right.
- (-2.18, 4.0) is front-right.
- (0, 4.8) is the nose.
- (2.18, 4.0) is front-left.

The names `rearLeftAngle`, `rearRightAngle`, `frontRightAngle`, `noseAngle` and `frontLeftAngle` say that directly. I am leaving the magic radii such as `Math.sqrt(27.7924)` as they are. Extracting constants would be a larger change than a rename.

I considered pulling the shared path-following logic into a helper, or making a per-car object that holds points, index and size. The code suggests that would be useful, since the yellow and silver blocks are near-duplicates. That would change structure and risk subtle behaviour differences in the try/finally ordering, though. The goal here is naming only, so I am keeping every expression and control-flow path identical. The sibling level classes get the same treatment, with names like `bikePathIndex` and `whiteCarPathIndex` and `dotProduct` in `killOrthogonalVelocity`. That keeps the vocabulary consistent across levels.

There are some edge cases to respect. The wrap check uses `==` against the size and runs before the `get(index)` in the finally block. I must not change that order or the comparison. The `-1` guard in `isSteeringTouched` has to stay exactly as `pointerIndex != -1`. All renamed fields are private, so nothing outside the class should reference them. Still, I should search the project for any reflection or string-based access, which is probably absent.

Since this is a pure rename, the useful checks are that the project compiles and that behaviour is unchanged. A test could pin that `isSteeringTouched` returns false for index -1 and for an index at or beyond the pointer count. It could also pin that each traffic car resets to its first waypoint once its index reaches the path size. A further check is that `createCarFromPositionAndAngle` yields the same five vertices for a given `carAngle` and starting position.